The card-scan activities end their flows by calling setResultAndFinish with bare integers. They use 1 for success, 3 for an invalid ID card, 8 for a system error or missing captured data, and 9 for OCR engine initialisation failure. The same numbers appear in the CN, HKID 2003, HKID 2018 and Macau 2002 activities. Nothing in the code says what they mean, and a typo in one activity would silently return the wrong result to the caller. The result codes should come from one shared, named definition. The values returned to callers must not change.

Today CnActivity finishes with literal result codes. After a capture, if lastImagePath is null it puts MISSING_CAPTURED_DATA into the "tlk.card.error" extra and finishes with 8. If there is no OCR task it logs and returns OCR_INIT_ERROR with 9. A SystemErrorException from the flip dialog is also reported with 8. The back-side branch repeats the same null-path and no-task pair. Further down, a card that fails validation finishes with 3 and no intent. The success path, which attaches the preview images, finishes with 1. The log messages already name "RESULT_SYSTEM_ERROR" and "RESULT_INVALID_ID_CARD", so the meanings exist in people's heads but not in the code.

The sibling activities repeat the same pattern: Card2003FvActivity, Card2018Activity and MacauID2002Activity. Comments there even spell out "result 9" and "result 3". The fix I want is one shared constants holder in com.telletro.card.utils named CardIOConstants. It will expose RESULT_OK, RESULT_INVALID_ID_CARD, RESULT_SYSTEM_ERROR and RESULT_OCR_ENGINE_ERROR, and every call site will reference those names. I could add private constants per activity or put them on AbstractMainActivity. Per-activity constants would just copy the numbers four times. Putting them on the base class would tie the public result contract to an internal superclass, while the host app and other modules probably need to compare against these codes too. A utils-level holder is the neutral home, and the import line is the only structural addition to each file.

The main thing to get right is that the values do not move. The constants must resolve to exactly 1, 3, 8 and 9, because existing callers presumably switch on these integers in onActivityResult. The constants must also not shadow Android's Activity.RESULT_OK, which is -1. That is why I refer to CardIOConstants.RESULT_OK qualified by its class name, not through a static import. Inside a subclass of Activity, an unqualified RESULT_OK would pick up the framework value and quietly change the success code. The OCR_FAILED path in the other activities maps to the system-error code as before. I will keep it that way rather than inventing a new code here.

Other files also use these literals, including the remaining scan activities, so I will grep for setResultAndFinish with a numeric argument across the project and convert every one. Stale comments that mention raw numbers can stay for now, but they should eventually refer to the names. Any public documentation of result codes should point at the new class.

For tests, a small unit test should pin each constant to its numeric value, so a later edit cannot shift the contract. I also want an instrumentation or Robolectric check for at least one path per code. A null captured path should yield 8 with the MISSING_CAPTURED_DATA extra. A missing OCR task should yield 9 with OCR_INIT_ERROR. A rejected card should yield 3 with null data. A successful scan should yield 1 with the preview extras.